TitleItemBinding does not compile against its base class TitleBaseBinding. The constructor tags a root field that the base does not seem to provide under that name. The class also lacks the field-change and variable-setting overrides that a ViewDataBinding must supply. Make it build and behave like the sibling bindings.

Right now the private constructor passes bindings[0], the root LinearLayout, up to TitleBaseBinding and then calls this.rootLayout.setTag(null). The base class probably names that view linerLayoutTax, not rootLayout, so the reference fails. The class also never overrides onFieldChange or setVariable, which ViewDataBinding leaves abstract. That is likely another compile error. The other bindings that are changing alongside it have the same two gaps. Each one is fixed by using whatever root field name its own base declares.

I'll point the setTag call and its comment at linerLayoutTax and keep setRootTag and invalidateAll as they are. I'm not renaming the base field, because other subclasses probably depend on it. This layout has no observable fields or variables, so onFieldChange and setVariable both return false. The NullPointerException risk stays if the base never assigns linerLayoutTax. A test should check that inflation succeeds, that the root tag is cleared, and that setVariable returns false for any id.